The dynamic test bottom sheet has no way to pick a time limit before starting a test. Users should be able to choose between no time limit and a few fixed durations, shown as a horizontal row of chips. Some learners want timed practice to match exam conditions, while others prefer to work untimed.

In onCreateView the sheet wires up its click listeners for decreasing questions, the free-tests upgrade and starting the test, then calls onLevelSelected. The layout already exposes rvTimeLimitQues, but nothing populates it, so no time limit can be chosen. I want to reuse TextChipAdapter, which probably already renders selectable text chips elsewhere, rather than build a new adapter or a radio group. I give it a horizontal LinearLayoutManager and four labels: the no_time_limit string, then "5 min", "10 min" and "15 min". Clicks go through CourseContentClickHandler with an id of 2, which will presumably reach a selectTimeLimit method on the sheet. Chip n then means n times five minutes, and chip 0 means no limit. I cast the binding field to RecyclerView because its declared type is unclear. I need to add the R, TextChipAdapter, LinearLayoutManager and RecyclerView imports.

Several things still need checking. I need to confirm that CourseContentClickHandler routes id 2 to the time-limit selection. I also need to confirm what the last boolean argument of TextChipAdapter does. The chip binding used by the adapter has to expose textView and rootLayout correctly. A test should pin down that the sheet shows four chips and that choosing index n gives 5·n minutes, or no limit for index 0.